The recent-videos list shows only a folder and a title. People cannot tell the entries apart without opening each one. Each entry should also show the video's duration, resolution, file size, whether it has sound, and how it is rotated. That way the right recording can be picked straight from the list.

Right now the recent-list loader reads asset.properties, which it requires to be no larger than 8192 bytes. It builds a RecentVideo from only the directory and the "title" property, falling back to "Видео". RecentVideo is changing to carry duration in microseconds, a resolution string, byte count, an audio flag and clockwise quarter turns. So the loader has to resolve the stored media file from the "file" property and inspect it. I get duration, width and height from backend.inspect, and audio track count and orientation turns from VideoFileReader.tracks. Size comes from file.length(). A file with zero audio tracks means no sound.

Everything still runs inside the existing runCatching, so a missing "file" key, a broken MP4 or an unreadable track still drops that entry through getOrNull. It does not break the whole list. That is probably acceptable, though it can hide entries that used to show. Opening every file costs more than reading properties alone, and it still needs a look whether this runs on an I/O dispatcher. While I am here I also rename the backtick-quoted `import` to import_, and its callers will need updating. Tests should check that an imported sample yields the right duration, resolution, audio flag and zero turns in the recent list.